The live-service logging entry point is called `LiveServiceInstance`, which reads like a service singleton rather than a logger. This misleads anyone reading call sites such as the home-key receiver. Rename it so the name says it is for logging, and update every caller across the module.

Today the home-key broadcast receiver in `HomeKeyServices` logs through `LiveServiceInstance.INSTANCE.info(...)` in two places. It logs when there is no live cast, and it logs the reason just before it calls `LiveCastUIHelper.startFloatLiveService()`. The class is probably used only for info, warn, error and debug logging, judging from the call sites in this file and in `LiveReporter`, `BaseFragment`, `LivecastActivity` and the link-mic fragment. Its name hides that purpose, and it sits next to `LiveCastSessionManager`, which really is a service object.

I'm doing a plain rename to `LiveServiceLogger`, with the same `INSTANCE` member and the same methods. That way control flow, messages and tags stay identical, and the receiver still returns early on a null live cast. I'm not adding a wrapper or an alias under the old name, because that would keep the confusion alive. Every import and call site across the module has to move together, or compilation breaks. The compiler is the real test here. A test could check that the home-key path still logs the "no live cast" message and returns when `getLiveCast()` is null.